The user, follow and praise models and the user API were renamed elsewhere in the project, so the CP card page in CpCardPage no longer builds. It still uses the old user id, footer text, follow state, praise count, privilege image and praise store names, and calls the user API methods by their old names. The page should compile against the new names and behave exactly as before: header images, list footers, chat, greeting and order flows, follow, praise and calls. This matters because the page, and every build that includes it, is broken until it does.

The page reads users from cpListData.items and from ChatCache through old field names. It uses uid for the user id, text for the footer message, followState.followed for the follow flag and praiseCount for the praise count. The header reads privilege.imageUrl. The praise path takes an ItemSettings from the overlay store with loadSettings and checks praised and praiseCount. Following calls UserApi.updateRelation and praising calls UserApi.followUser. After the renames none of these names exist in the old form, so the work is a mechanical rename in this file and not a change of logic.

The naming is easy to get wrong in two places. First, the API methods have moved around. Following now goes through UserApi.followUser, which was previously the name the praise path called. Praising now goes through UserApi.markNotification. If I swap only one call, the follow tap could end up sending a praise request, or the reverse, and it would still compile. So I change both calls together and check that each one targets the intended endpoint. Second, the user's praise count is now called follows, and the store settings use active and count. The names no longer say what they mean, but they hold the same values. I map them one to one: praised becomes active, praiseCount becomes count, and the user's praiseCount becomes follows. The value passed to UserProfileDao.updateInt4 stays the same.

I keep every condition as it is. followItem still returns early for the session user, and it still clears followInProgress before returning when relation.follow is already set. When relation is null it still creates a new FollowState before setting follow to true. praiseItem still opens the praise view for the session user, and still returns when settings.active is set. It still falls back to the user's count when settings.count is not above zero, and still calls setEnabled with !settings.active. The header still uses the privilege cover when it is non-empty and otherwise falls back to the nickname with type 2.

The footer rows need care. The end marker uses userId 0, and it is added only when pageInfo.count is greater than 0. The error row uses userId -2, with the message in name. This only works if the adapter reads the same fields when it picks a template. I still need to confirm that the adapter now checks userId and shows name, or the sentinels will render as ordinary users. The same goes for CallJudge, which receives whole items, and for IntentFactory.uidWithEmptyNameIntent, which receives the id. Its value does not change, but its source does.

The call paths, meaning the audio and video switches and the authorization retry, only change uid to userId. Their pay types 0 and 1 stay the same. Adapter listener and count renames are happening in sibling pages, so I also check that this page does not use any old adapter method names.

For tests, I want to pin down the following. A follow tap on an unfollowed user calls the follow endpoint once and sets relation.follow to true, including when relation starts out null. A repeated tap while a follow is in progress is ignored. A praise tap sends enabled true with the fallback count and updates follows. Tapping your own row takes no network action for either follow or praise. Finally, the load-end and error footer rows still render with their templates and message text.